The home game tab misbehaves in several ways. If the server returns no special entries, the tab crashes. If a page of the game list fails to load, the no-data view appears, but the user cannot get the page by scrolling again. The banner's automatic page turns hide that no-data view and silently reset the loading state. Also, the banner timer keeps running after the screen is destroyed. Wanted: an empty special list shows nothing, a failed page can be retried by scrolling, banner turns leave the page state alone, and the banner timer stops with the screen.

In the getspecial.php branch the code parses the special list and immediately calls specialInfos.get(0). An empty array from the server therefore throws inside the UI runnable. The simplest fix is to return early when the list is empty, so the special view is just not filled. Hiding it or adding a placeholder would be more than the behaviour asks for.

The handler's doc comment says every message ends by hiding the no-data view and clearing isLoading. That includes case 0, the banner auto-advance posted by advTimer, which currently just breaks out of the switch and falls into that shared tail. So while the no-data view is up after a failure, the next banner tick hides it and clears isLoading as if a page had arrived. The fix is to return from case 0 instead of breaking, because a banner turn is not a page answer. I'll narrow the doc comment to "page message" to match. Separately, the failure path shows nodataLayout but never clears isLoading, so after a failed getgameindexnew.php the scroll listener refuses to ask again. I'll clear isLoading there, but only for that method. Failures of the banner or special requests have nothing to do with paging.

The banner is built only while advTimer is null, and nothing ever cancels the timer. The Timer thread outlives the view, and a recreated view would never get a banner because advTimer is still set. Cancelling and nulling it in onDestroyView ties the timer to the view's lifetime. A new view then builds its banner and timer again, so that comment changes from "once" to "once per view".

A test should serve an empty specials array and load the tab without crashing. It should then close the server and scroll to the bottom until the no-data view shows. Next it should wait for a banner turn and check that the no-data view is still visible and no new toast appeared. After restarting the server and scrolling again, the next page should load. Finally it should check that exactly one new Timer- thread exists and that it dies after the activity is destroyed.